The end-to-end test for team and profile editing checks that, after a profile save, the main screen shows "Camille Martin" with the success message. That text could come from either the profile screen or the drawer header, so the test never shows that a renamed user appears in the drawer. It also changes only the mobile number. The test should edit the last name too and confirm that the drawer header shows the new name. It should also identify the profile screen by something other than the user's name.

Right now the test sets only the mobile number in EditProfileActivity, saves, feeds the result back to main, and waits until the visible texts contain "Camille Martin" and profile_edit_success. The team-rename step later does the same with team_and_club_edit_success. "Camille Martin" is a weak marker. The profile screen has its own name view, and it appears to use the same textViewUserName id as the drawer header. So the assertion probably passes off whichever view renders first and says nothing about whether the header refreshes after a save. Stale header data after an edit is exactly the regression worth catching.

I'll also change the last name to "Martin-Leroy" before saving. The header name then differs from the seeded value, and a stale header fails the wait. Because of the shared id, a lookup through main would be ambiguous. I'll scope it to main.drawerMenuHeader.findViewById(R.id.textViewUserName) and wait until its text contains "Martin-Leroy". I use contains rather than equality, since the header may format the full name with the first name. For recognising the profile screen I'll use the profile_edit_team_and_club string instead of the user's name. That label should be stable, while the name now changes mid-test. This relies on that string showing on the profile screen, which still needs a check.

The later team step has the same problem, and after the rename "Camille Martin" would no longer match anyway. It switches to the same label alongside team_and_club_edit_success. The reopened-profile check on the mobile number and the uncaught-exception assertion at the end stay as they are.